Several things go wrong on the watch's player screen. On round watches with a chin, the bottom padding under the media info comes out smaller than intended on denser screens, instead of a fixed size in dp. After the app comes back from the background, the restored track position and duration are drawn but not kept, so the next pause can save wrong values. Album art that arrives while night mode has the screen black is lost: turning night mode off brings back the old art and colours. Broadcasts also keep coming in while the screen is paused. Each of these should behave correctly.

The chin padding in `WearActivity` is built with `FileIO.convertPixelsToDp(10, ...)`, which divides by the density factor. So on a dense screen the padding shrinks, when it should be 10 dp. The value is a dp amount that needs to become pixels for `setPadding`, so `convertDpToPixel` is the right call. The menu, rating and preferences screens make the same mistake with their 40 insets and get the same correction. In the notification pages the stored chin size is already a pixel inset, so it should be used as it is, not converted at all.

When cached media data is loaded, `updateFullProgressDisplay` gets the cached position and duration directly, but `currentPositionSeconds` and `currentDurationSeconds` are not set there. `onPause` writes those two fields back through `setCachedPosition` and `setCachedDuration`, so a pause right after a restore can overwrite the good cache with stale field values. The position tracker probably reads them too. I will assign the fields first and then draw from them, so the display and the fields agree.

The broadcast receiver is unregistered only in `onDestroy`, while registration happens on resume. That probably means it is registered again on each resume and keeps receiving while paused. I will unregister it in `onPause` next to the sensor listener and handler cleanup, so register and unregister are paired, and drop the `onDestroy` call so the receiver is not unregistered twice. Anything that arrives while paused is missed. The intent is for the phone to resend what it held back (command 16), but that path on the phone side still needs a look. `MenuActivity` has the same shape and goes the other way: it registers once in `onCreate`, because its release is in `onDestroy`.

In night mode the new-art branch skips `handleNewAlbumArtAndDominantColour`, and `currentAlbumArt` and `currentDominantColour` keep their old values, so `setNightMode(false)` restores stale art. I could call the handler and then re-blacken the screen, but that would flash the art. Instead, in the night-mode branch I will only store the bitmap and dominant colour. I will also set `currentTextColour` from `PersistenceHelper.isColourDark`, so the restore shows matching text. I need to check that `setNightMode(false)` really applies all three fields. The control message with byte 11 is still sent in both branches.

For tests, the ambient settings test should send new art and colour while the screen is black through gravity. It should assert the screen stays black, then lift the wrist and check that the new art is shown. A test under an xhdpi qualifier should check that the notification pages' bottom padding equals the raw chin size. Pause and resume should leave exactly one receiver registered, and a resume followed by an immediate pause should keep the cached position and duration.